The "Fill the gaps" game (Addition to 20) has no test of how it ends. After the last block, the player counts the monkeys, and typing that count should complete the game. Exit should then save that count as the student's score and mark the record as not incomplete. A test should pin this down so that later changes cannot silently lose or misrecord the final score.

Today the typed-answer tests for fillgaps cover only play within a block. Nothing drives the game to its end, where the howmany stage asks for the monkey count and the result reaches studentrecord on exit. Playing through every block would be slow, so I want a shortcut. Once the first block's answer rectangles exist, I can set kill on the current block, move curr to tot - 2 on the EDT and call next(), which should make the following block the last. I then type each wantanswer for that block's sums, wait for howmany, and type monkeytot.

The test should assert that sharkGame.completed is set by that final answer. After the new play.exit helper clicks the Exit mover, studentrecord.score should equal monkeytot and incomplete should be false. I still need to check that curr = tot - 2 really leads next() into the final block and not past it, and that waiting on howmany with a timeout is not flaky. The test class already imports assertFalse and sharkGame.